Two data-loss problems need fixing. First, the DAOs' `insertOrReplace` methods do not replace anything. When a row with the same key already exists, the new values are silently dropped and the old ones stay, so callers that rely on overwriting keep stale data.

Second, on the five history screens, swiping a record and confirming delete should remove it from the database even if the user leaves the screen before the background disk work runs. Today that deletion is not guaranteed.

Both behaviours should be covered by tests so they cannot regress.

Looking at the generated `ObjGlobalDao_Impl`, `insertOrReplace` wraps its arguments in a transaction but hands them to the same insertion adapter as `insert`. That adapter's query is `INSERT OR IGNORE INTO obj_globals`, and the comment even says conflicting rows are skipped and the stored values stay. The method's name therefore promises the opposite of what happens. Each DAO that offers `insertOrReplace` probably has the same shape, so I still need to check every one: usuaris, registres_habits, the five rh_ tables, objectius, obj_globals, obj_mensuals and usuaris_fifty. The fix is a second adapter per DAO that issues `INSERT OR REPLACE`, used only by `insertOrReplace`, while `insert` keeps its ignore semantics.

The swipe-delete problem is about ordering. The history screens start the delete and then the work reaches the disk executor later. If the activity is paused, stopped and destroyed before that work runs, the deletion must still land. I need to trace where each history screen schedules the delete and make sure nothing tied to the activity's lifetime gates it. That applies to Activitat, Alimentacio, Tabaquisme, Sobrepes and Tensio alike. The parameter screens have a similar swipe path, and their tests move to the same pattern.

For testing, I want a reliable way to make "the disk is slow". NouRegTest already does this inline by posting a task on `diskIO()` that blocks on a CountDownLatch. I'll lift that into the shared base class as `holdDisk()` and reuse it in NouRegTest, ParametresTest and here. I'll do the same for reading a single value: a `firstValue(sql, args...)` that returns a string, instead of each test opening its own cursor.

In the history test, I'll pull the record seeding out of `eachHistoryScreenListsItsRecords` into a private `oneRecordPerFactor()`. The new swipe test can then reuse it. That test builds each history screen, waits until its list has one child, and holds the disk. It then swipes and taps delete, destroys the screen, and only then releases the disk. The final assertion is that `registres_habits` is empty after all five.

For the replace test, I insert a row with key 100 in each table, change one field, and call `insertOrReplace`. Then I read the field back. The ordering matters. A REPLACE on a parent deletes the old row and can cascade to its children, so parents go first: usuari, then registre, then the rh_ rows; objectiu, then obj_globals and obj_mensuals. usuaris_fifty is keyed by `nick_name`, so its lookup takes a string argument. For the weight I use 75.5 because it is exact in a float and should read back as "75.5". Rather than failing on the first mismatch, I'll collect every query whose value did not change and assert the collection is empty. That way one run lists every DAO still ignoring conflicts.

One smaller adjustment in the same file: the home-screen assertion for the blood-pressure row now expects `R.string.risc_tensio` instead of `R.string.factor_tensio`. That label is probably now taken from the risk-factor strings, which I'll confirm against the home adapter. The existing test that checks a closed record keeps exactly one `registres_habits` and one `rh_tensio` row should keep passing unchanged.